The dispatch actions keep the current request's user manager and session ID in fields on a shared action object. Concurrent requests can overwrite each other's values. Each request should work only with its own user manager, so that users' operations never mix.

Today `IGMBaseDispatchAction.preExecute` fetches the user manager with `IGMBaseAction.getUmRef(request)` and stores it in the protected field `um`. It also stores the session ID in `sId`. Struts normally keeps one instance per action class, so these fields are shared across threads. Between `preExecute` and a later use of `um` in `save`, another request can replace it. I want `preExecute` to return the user manager and each caller to keep it in a local variable. I prefer this over synchronising the method: locking would serialise every request, and the window runs past `preExecute` anyway. Nothing should need `sId`, since the session is always reachable from the request. The static `ims` and `logger` are fine because they are lazily initialised and set once.

Once the fields are gone, every subclass that reads `um` or `sId` stops compiling. In `SolutionConfigDispatchAction.save` and `UserRolesConfigDispatchAction.save`, I capture the return value as a local `um`, so later code in those methods that uses the name keeps working. Any other subclasses and other methods that call `preExecute` still need a look. A test should run two overlapping requests with different users and check that each `save` acts through its own user manager.